The phrase batch loader builds its JSON request bodies through helpers with opaque names: `as.zzac.zzcv` for the map, `zr.zzj` for each key/value pair, and `ij.zzbz.zzby` for the single-element list. Nobody reading the loader can tell what these calls do without tracing them. The wanted outcome is that both request bodies are built with plainly named standard map, pair and list construction. The fields sent and the endpoints called must stay exactly as they are. This makes the loader readable and consistent with the rest of the codebase, which is moving the same way.

PhraseBatchLoader has two branches. When both collectionId and phraseId are non-null, it builds a JsonObject with "collectionId" and "phraseIds", where the single phraseId is wrapped in a JsonArray. Otherwise it builds a JsonObject keyed by "contentId", "pieceIndex" and "contentType", encodes it with AppUtils.json, and posts it through an ApiClient(7) to "/words/dictionary/phrases". Each body is assembled with `as.zzac.zzcv` and `zr.zzj`, and the first also uses `ij.zzbz.zzby`. The names are unclear, but by shape they are a vararg map builder, a pair constructor and a singleton list builder. The same substitution is happening in WordCreator, FavoriteEntityLoader, PhrasePartTransformingSerializer and elsewhere, so I am aligning this file with that.

I replace them with kotlin.collections.MapsKt.mapOf, kotlin.Pair and CollectionsKt.listOf. These are standard equivalents rather than new local wrappers, which would only reintroduce indirection. Key order matters for the encoded output, and I expect mapOf with several pairs to preserve insertion order, as the old helper probably did. The JSON should therefore come out byte-identical. The keys, primitive values, ApiClient(7), AppUtils.json encoding and callbacks all stay untouched. Neither branch handles null differently from before.

Anywhere else that still references `zr.zzj` as a type probably needs to accept kotlin.Pair instead, the way the zzp dispatcher's casts move to `Pair<*, *>`; I should look for remaining uses. A test should capture the posted body for each branch. In the first it should assert {"collectionId":…,"phraseIds":[…]}, and in the second {"contentId":…,"pieceIndex":…,"contentType":…}, including key order and the one-element array.